Three places in the user account fragment use throwaway local names that make the code hard to follow. These are the keyboard-detection listener, the reactive wiring that enables the Save button, and the permission-denied dialog that opens app settings. Readers have to trace each generic name back to its source before they can tell which field or object it refers to. I want these locals renamed to say what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to these paths are less error-prone.

The fragment has three spots where local variable names carry no meaning. In setupKeyboard, a global layout listener on constMainUser fills a Rect called r via getWindowVisibleDisplayFrame. It computes heightDiff as the root view height minus r.bottom and treats the keyboard as open when that exceeds 15% of the root height. The comment above that check also refers to "r.bottom" in its worked example. In bindingRxView, seven textChanges() streams are stored as observable1 through observable7 and passed positionally into combineLatest7 with ::checkNotEmpty. In the deny-permission dialog's btnListenerOne, an Intent named i gets ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, and is then passed to startActivity.

The problem is comprehension, not correctness. The numbered observables are the worst case. The comment above combineLatest7 talks about "the seven watched fields" and notes that the father name field is not watched. To check that claim, a reader has to map each number back to txtName1, txtLastName1, txtMobile, txtPhone, txtDate, txtIDNumber and txtAddress. Names like nameChanges, lastNameChanges, mobileChanges, phoneChanges, dateChanges, idNumberChanges and addressChanges make the watched set obvious where it is used. For the Rect, visibleFrame says what getWindowVisibleDisplayFrame fills in. For the Intent, plain intent is enough.

I'm choosing to rename only, not restructure. Inlining the textChanges() calls straight into combineLatest7 would also remove the numbered names. But it would give up the list of declarations that documents which fields are watched, and it would make the call hard to scan. I could also use apply on the Intent or pull the keyboard threshold into a constant. That goes beyond a rename and risks behaviour drift, so I'm leaving it for another change. The order of arguments to combineLatest7 has to stay the same, because checkNotEmpty probably takes them positionally. I'll keep each renamed stream in the slot its numbered name held.

Beyond the declarations and their uses, the comment in setupKeyboard needs to say visibleFrame.bottom instead of r.bottom. The new name is longer, so I'll rewrap that comment. Nothing else in the file should refer to these names, because they are all locals inside lambdas or private functions. The rename should not reach other files. The intent lambda is a local too, so it shouldn't shadow anything that matters, though I'll glance at the surrounding scope to be sure.

Since behaviour must not change, any test should pin down the existing results. Typing into any one of the seven watched fields enables Save. Text only in the father name field does not. The keyboard flag flips once the hidden height passes 15% of root height, for example a 2000 px root with the visible bottom at 1400. Tapping OK in the deny-permission dialog launches the app details settings screen for this package and dismisses the dialog.